Several Swing tests, including CloseWindowActionTest, create a throwaway JPanel just to put one or two components into a test frame. This is repetitive boilerplate. The shared test helper should accept the components directly and lay them out side by side, so each test stays short.

Right now `SwingTestSupport.showFrame(String, JComponent)` takes exactly one component and adds it to a new JFrame, then packs and shows it. That is why every caller builds its own `JPanel` first. In CloseWindowActionTest the panel only wraps the close button. The drag, caret and select-all tests use a panel to hold two components. I want `showFrame` to take varargs `JComponent...` instead. It should set a `FlowLayout` on the frame and add each component in turn. That matches what the default JPanel gave us, since a JPanel uses FlowLayout by default. Components still sit side by side and keep their preferred sizes after `pack()`.

For CloseWindowActionTest, I pass `button` directly and drop the `JPanel` import. The button has to be inside the frame so that `actionPerformed` can find the window from the event source. A single-argument call still compiles against the varargs signature, so that keeps working. The other test classes need the same simplification. The existing close, focus and drag assertions are enough to show that the layout still behaves.